The splash tests never check how the interstitial choice behaves when the Facebook-priority setting is on. They also never check that ads are requested again only after the configured show interval has passed since the last close. Either behaviour could regress without any test failing. A test that pins both down is wanted.

The splash test suite covers launching with ads and launching without ad IDs. Nothing exercises AdModel when the Facebook-priority preference is set, and nothing covers the time gate in isRequestAd. I want one test that launches the device until both the AdMob and Facebook interstitials report loaded, then turns on setKIsFbPriority and calls checkLoadAdAndRequestNew(true). The test should assert that the Facebook ad is consumed (no longer loaded) while the AdMob one stays loaded, and that running the device on ends at MainActivity.

The second half sets the interval preference to 60 seconds. It then moves AdModel.adCloseDate to just inside the interval, 59 seconds ago, and to just outside it, 61 seconds ago. This pins isRequestAd to false before the interval ends and true after it. I use close margins on either side instead of the exact boundary so that wall-clock drift between setting the date and checking it cannot make the test flaky. The test relies on adCloseDate being a static Date that the test can write to, which probably holds since the model reads it that way.